When a new driver registers and has no services chosen yet, the services screen starts with every configured service ticked, including wifi. Wifi should start unticked, because drivers should opt in to offering it rather than advertise it by default.

Today configureServices seeds serviceTypes once. It copies the user's proposedCriterias when they exist. Otherwise it takes every entry from Services.config().getDriverProposedCriterias(). During registration in ConnexionActivity, an empty proposedCriterias is turned into null so that this fallback applies, and every configured service is ticked. That includes Vehicle.VehicleServiceType.VehicleServiceTypeWifi. The fix belongs only in the fallback branch. I build the list from the config and then remove the wifi type from that fresh ArrayList. A driver who already has criteria keeps them as they are, wifi included. Removing an entry that is not present does nothing, so a config without wifi is fine.

The comments in both places describe this default and must now say "except wifi". DriverRegistrationTest checks the saved proposedCriterias size after registration. That count drops by one, from 6 to 5, and the test should pin that wifi is absent from the saved list.